In SearchFragment, the code that gathers checked section values casts the same view to LinearLayout on each child access, even though it already holds it as a ViewGroup. A section container that is some other ViewGroup would crash. Clean this up so the traversal works for any ViewGroup.

Right now getSectionParams casts the view to ViewGroup as group and uses it for the getChildAt(0) instanceof CheckBox check and for getChildCount(). But it then casts the view again to LinearLayout when it fetches each child, and again when it recurses into getChildAt(1). That repeated cast adds nothing, because getChildAt lives on ViewGroup. It also means any container that is not a LinearLayout, such as a FrameLayout or ConstraintLayout wrapper, throws ClassCastException even though the checks before it pass.

I'll use group in both places. Behaviour for LinearLayout containers stays the same: checked CheckBox tags still go into sectionGroup, and non-checkbox groups with more than one child still recurse into child 1. The LinearLayout import may still be used elsewhere in the file, so I need to check before dropping it. A test should walk a hierarchy that mixes checkbox rows inside non-LinearLayout groups and confirm it collects the tags of only the checked boxes. Similar small redundancy cleanups are going into SearchActivity and LocalSearchPresenter alongside this.